Network calls currently depend on a mix of service interfaces: MainApiService in some places and ApiService in others. The forget-password setting call should use the single service interface that the dependency setup now provides, so that it keeps compiling and can be resolved by injection.

At the moment forgetPwSettingCall takes its memberService parameter as a remote.api.MainApiService. The ServiceFactory is being reworked so that kind 2 builds MyCardApiService through Retrofit.create, and ApiClient resolves MyCardApiService from the scope as well. Once that happens, a caller that still asks for MainApiService will probably have nothing to pass in. The sibling calls, such as payCardCurrencyAccountCall, memberCostPointsCall, and the request classes that used api.ApiService, are all moving to MyCardApiService, so this call should follow. Keeping MainApiService as an alias would only leave two names for the same service.

The edit here is small: swap the import and the parameter type, and keep the parameter name and the argument order as they are. I still need to check that MyCardApiService declares the same forget-password endpoint method, with a matching signature and return type, that the function body calls. Callers of forgetPwSettingCall also need a look so I can confirm they pass the injected MyCardApiService. A test should check that the call builds its request and maps the response exactly as it did before, using a mocked MyCardApiService.